Several activities wrap every getResources().getDimensionPixelSize(...) result in an (int) cast. That method already returns an int, so the cast does nothing. It only adds noise and makes readers wonder whether a float or long is being narrowed. This happens where PullRefreshLayout.TOP_SHOW_HEIGHT is set, in the column-count calculation, and in the grid setup helpers. I want these redundant casts gone so the code states plainly what it does and lint-style warnings about unnecessary casts stop. Behaviour must stay exactly the same: the same header heights, column counts and column widths on every screen.

In this activity the header height for the pull-to-refresh layout is chosen from c_cur_tmp_soufs. When it equals 4 the code uses R.dimen.photo_thum_300, and otherwise R.dimen.photo_thum_240. This happens both during setup and again in onResume, because TOP_SHOW_HEIGHT is a static field shared by every screen. The column count divides c_pub_cur_displaymetrics by the photo_thum_139 pixel size. setmodeGridView uses the same dimension as its column length. Every one of these calls is prefixed with an (int) cast, but getDimensionPixelSize already returns an int, so the cast is a no-op.

The fix is simply to drop the casts and leave the surrounding logic alone. I considered switching to getDimension and rounding myself, but that would change values: getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero size, and I don't want to alter any layout. I also leave the branching on c_cur_tmp_soufs, the c_cur_sh_flag "1" override to a single column, and the 15-pixel padding exactly as they are.

The integer division for tmp_int_num is unchanged. Both operands were int before, with the cast only on the divisor, and they are int after, so truncation behaves the same. The edge case is a zero divisor if photo_thum_139 ever resolved to zero pixels. That was already possible and is not affected here. TOP_SHOW_HEIGHT is probably an int field, since it was already assigned from the casted int, so no widening or narrowing sneaks in.

The same pattern appears in other activities and needs the same cleanup so the codebase is consistent. WebShow.onResume and ListmainZX (setup and onResume) set TOP_SHOW_HEIGHT, and ListmainCJ does too, in both branches of its c_afferent_tag check. Dzhkmain.setmodeGridView computes spW. Nothing new is introduced. There isn't much to test beyond compilation, but a check would pin down that TOP_SHOW_HEIGHT equals the photo_thum_300 or photo_thum_240 pixel size for each value of c_cur_tmp_soufs after onResume. It would also confirm that the grid column width still equals the photo_thum_139 pixel size, which shows the values are identical to before.